The profile screen still calls helper names that no longer match the shared utility layer that the other screens are moving to. Toasts go through separately named text and resource variants. Config values are read through an older accessor. The role-config singleton is referenced by an outdated field name, and storage permissions use an old constant name. The related edit-profile and room screens are being brought onto the same consolidated helpers, so this screen has to follow for the module to build consistently. The visible behaviour must stay exactly as it is: the same toasts, the same rank pages, the same gift filtering and the same free-card decisions.

This activity reaches into several shared helpers. ToastUtils.showRes shows the data-error string when vsId or nickname is missing. ToastUtils.showText shows the copy-succeeded message. ConfigManager.getConfig reads "rich_charm_rank", which builds the rich and charm rank URLs with rankNo 0 and 1, and "gift_examine", which prunes reviewed gifts. RoleConfigManager.instance gates the free-card path in two places, startCall and the price display. PermissionConstants.STORAGE_PERMISSIONS is used both for the permission check and for the PermissionRequest built in storagePermissionTask.

The need is consolidation, not a bug. In the sibling screens the same helpers are being renamed. Toasts collapse into one overloaded ToastUtils.show that takes either a resource id or a string. Config reads become ConfigManager.getConfigValue. The storage constant becomes PermissionConstants.STORAGE. Other small helpers are unified too: ScreenUtils.dp2px, ViewClickHelper.hideSoftInput and JsonUtils.fromJson. This activity has to use the same names. For the role-config singleton, INSTANCE is probably the static field exposed by a Kotlin object, so I reference RoleConfigManager.INSTANCE.

I am doing a straight rename at each call site. Adding local wrappers or keeping aliases in the utility classes would drag the old names along. The surrounding logic stays untouched: the early return on missing data, the order where setUserFreeCard is recorded before the keep dialog, the busy/offline checks around the free-card button, and the backwards removal loops over gift_examine ids.

Overload resolution is the edge case worth a thought. show(R.string.str_data_error) passes an int. show(getResources().getString(...)) passes a String. Those must resolve to the resource-id and text variants respectively, which plain Java overloading on int versus String does. The new config accessor must keep the same contract as the old one for absent keys. The gift code guards with TextUtils.isEmpty, but the rank URLs concatenate directly, so an absent value would still produce a "null?rankNo=..." URL exactly as before, assuming getConfigValue returns null like getConfig did. That needs a look in ConfigManager. The STORAGE constant has to hold the same permission array, or the request and the hasPermissions check would drift apart. Both use sites change together, which keeps them consistent within this file.

Beyond this file, every other caller of the old names has to move in the same sweep. Some are in the edit-user-info and room screens, and there are probably more elsewhere. That includes import changes where a class has moved, such as PermissionConstants replacing PermissionCodes. I will grep for showRes, showText, showTextRes, getConfig(, getString( on ConfigManager, STORAGE_PERMISSIONS and RoleConfigManager.instance to make sure nothing is left that no longer compiles.

Compilation is the main check. Beyond that, a test should pin down four things. The data-error toast appears when vsId is empty. Copying vsId shows the success message. The rank URLs still end in "?rankNo=0" and "?rankNo=1" on the configured base. A configured gift_examine list still strips those gift ids. For the free-card path, a test with an eligible source and an available card should still call setUserFreeCard and show the free button.